Tests that need to see what a single control looks like on screen, such as checking that a comment button's picture changes once a female with a comment is chosen, currently have to render the view themselves with their own private helper. That duplicates the screenshot logic the session already has. Tests should be able to ask the session directly for a control's rendered picture, so every test renders views the same way the screen capture does.

Right now the private shot method in AppSession builds an ARGB_8888 bitmap of the root's width and height, draws the root into it through a Canvas, and compresses it to PNG when the app.shot property names a file. FenetreGeneraleTest carries its own dessin helper that does the same bitmap-and-canvas steps for one named view. I'll pull the rendering into a public static image(View) on AppSession, have shot call it, and switch the test to AppSession.image(s.vue(...)), then delete dessin. Keeping the helper in the test or duplicating it elsewhere would mean two copies drifting apart. Bitmap.createBitmap throws for a zero size, but shot already returns early when the root's width is 0, and callers of image on other views must pass a laid-out one; the comment test's buttons are shown, so that probably holds.

While in the file, the draw command calls numero(views, p[1]) twice, once for accessible and once for trait; I'll look it up once into a local View. The test should still pin down that the BTN_infofem picture differs between a female without a comment and one with, and that its text reads "commentaire".